In a new game, the ships at each port start with no time left on their timer. That timer then finishes while the game is still starting, before it is kept in ShipTimer, and it goes on running where nothing can stop it. Pausing or leaving the game should stop every ship. Each ship should still trade at its home port straight away to pick its first load.

NewGame sets TimeLeft[i][j] to 0 for every active ship (j below shipno), along with Destination i, and the comment says this makes the first timer end at once so the ship trades at home. With a countdown of 0, the timer probably completes synchronously inside start(), before the ShipTimer slot holds a reference to it. The next leg it schedules then runs with no handle, so stopping the timers on pause misses it. Tutorial's new onPause calls Game.StopTimers on ShipTimer too.

I'll start ships at TimeLeft 1 instead. That is still effectively immediate for the first trade, but it gets the timer stored before it fires, so the callback never runs inside start(). That is smaller than reworking how start() registers timers. I'll update the comment to explain the 1. A test should set TimeLeft to 1 and check that after starting Game the ship has traded and sailed. It should also check that after pause every ShipTimer entry is null.